ImageLoader exposes several overlapping methods that do the same job. Resources load through loadRes, loadWear or displayResource, and URLs load through loadUrl, loadImage or displayUrl. Callers pick among them inconsistently, which makes the code harder to read and maintain. I want one name for loading a drawable resource and one name for loading a URL with placeholder and error images, used the same way at every call site.

In GameUserAdapter, the head-wear frame loads through ImageLoader.loadRes with bean.mHeadWear, and the avatar loads through loadUrl with R.mipmap.user_head as both the placeholder and the error image. Other screens do the same two jobs under different names. GamePView uses loadImage and loadWear, DzPlayerBaseActivity uses displayUrl and displayResource, and LiveVisitorSingleLayout uses loadImage. I'm settling on loadResource for resource ids and load(view, url, placeholder, error) for URLs, and keeping loadGif because it does a different job.

Here the change is a rename at the two call sites. The mHeadWear == 0 check still hides the frame before any load, so resource id 0 never reaches loadResource. The arguments stay the same, including the user_head fallbacks. Every caller of the old names across the project needs the same update, and ImageLoader has to provide loadResource and load with these signatures. I should check whether the old aliases can be deleted once nothing calls them. If any old variant had extra behaviour, such as a transform, I need to confirm the unified method keeps it. A compile across the project, plus a quick check that avatars and frames still render with their fallbacks, is the main verification.